The search-result merge in FragmentSearch uses a flag called newItem that is set to true when a title is already in the list. The name says the opposite of what it means, so the dedup logic reads as backwards. Rename it so the code reads correctly, without changing behaviour.

When the per-source results are merged in CloudSync3.sources order, each incoming MangaItem is compared against everything already in items using equalsIgnoreCase on the title. The flag starts false and flips to true on the first match. The item is then added only when the flag is still false. The behaviour is right: the first source to supply a title keeps it. But the flag is named newItem, which reads as "this item is new" at exactly the moment it is found to be a duplicate. The comment above the loop repeats the same inverted wording.

I'm renaming the local to alreadyListed and updating the comment to match. The condition then reads as "add if not already listed". I considered keeping the old name and inverting the logic, but that would touch control flow for no gain, so a pure rename is the smallest change. The variable is local to the loop, so nothing else needs updating. An existing test of case-insensitive deduplication across sources, if there is one, should still pass unchanged.